The `getRealConnection` parameter is misspelled as "needTranscation" in the master/slave connection resource and in the other `ConnectionResource` subclasses. This makes the code harder to read and search. It should be spelled "needTransaction" everywhere, with no change in behavior.

In `MasterSlaveConnectionResource`, `getRealConnection` takes a boolean named `needTranscation`. When it is true, the method returns the master's connection. When it is false and `totalConnections` is 1, it also returns the master's connection. Otherwise it increments `count`, derives `which` and makes it non-negative, then chooses the master (when `which` is 0) or the slave at `which - 1`. In every branch the flag is passed on unchanged. The only problem is the misspelled name, which also shows up in `JNDIConnectionResource` and `C3P0PooledConnectionResource`.

I rename the parameter to `needTransaction` and update every place it is used, so the routing logic stays exactly the same. A Java parameter name is not part of the override signature, so the subclasses would still compile if left alone. I still fix all of them so the spelling is consistent. The abstract declaration in `ConnectionResource`, and any javadoc that mentions the old name, probably need the same fix and are worth checking. Because behavior is unchanged, the existing routing tests should pass as they are: transactional calls go to the master, and reads are spread across the master and slaves.